The font store test for job 15 checks the Free tab listing, the download of a free catalog, and picking the font from the Downloaded tab. It never checks the house ad that the text panel's font fragment hands to the picker along with the session listener. A regression where the download dialog stops showing that ad would go unnoticed. The test should supply an advertise JSON the way the host does. It should then confirm that the dialog shown during the download displays the ad's app name. The class comment should also say that the test covers the ad.

The test's setup configures FontConfigManager with a session listener, turns the font cache off, and turns downloading on, then grants storage permissions and builds ObFontMainActivity. The download test waits up to 20000 ms for a downloaded directory to appear and for FontSessionManager's font list JSON to include it. Then it switches the pager to the Downloaded tab. Nothing in it touches the advertise JSON. So the code path that fills the download dialog's large ad (probably AdManager.populateLargeAd) never runs against a known value.

I'll chain setAdvertiseJson onto the existing builder call. I'll pass a minimal house ad with ads_id 1, name "Poster Maker", and a short app_description, so the value to assert is fixed. I could instead spy on the ad manager, but reading the dialog's view is closer to what a user sees and needs no hooks. After the wait for the download to finish, I'll take the first dialog from ShadowDialog.getShownDialogs(). I'll find R.id.ad_text_headline in it and assert that it reads "Poster Maker". That needs imports for TextView and ShadowDialog.

One edge case is the index. Taking element 0 assumes the download dialog is the first dialog shown in the test. If something else pops a dialog earlier, such as a permission or login prompt, the lookup could fail or hit the wrong view. Still needs a look: whether the headline is filled when the dialog opens, or only after an image or other async load. If it is filled later, the assert should still hold, because it runs after the long wait. The class Javadoc should mention the house ad next to the session listener, since both are things FontFragment sets before opening the picker. No production code needs changing.